The relational insert paths in ComponenteInsertaRegistrosManager compare rows against totalFilas. That field only gets its value inside recuperarCodigoLista, so if the inserts run before that method on an instance, they compare against 0 instead of the configured row count. Separately, when the validation matrix for a key is missing, the code records error C7E00001 and then keeps going into the cell lookup anyway. Both paths should behave predictably and should not crash or use wrong limits.

Right now totalFilas is assigned only in recuperarCodigoLista, from ConfiguracionServer.getTotalFilas(). Its Javadoc says so and also notes that the relational inserts and recuperarTipo4 use whatever value it holds at that moment. So on a fresh or cloned instance where insertarEnModeloRelacional, or the other relational insert that takes secuenciaUltimoEnvio, runs first, the row comparisons use the default 0. I could make the field lazily initialised or read the config in the constructor. But this class is Cloneable, and the configured value can probably change over time. Assigning it at the start of each relational insert method is the smallest fix, and it matches what recuperarCodigoLista already does. I'll update the Javadoc so it names both assignment points. recuperarTipo4 still depends on one of these having run first; that is worth checking.

In the code-list lookup, when aplMatrix is null the method prints the message and calls contexto.agregarError, but then calls aplMatrix.getCell, which throws a NullPointerException. Returning -1 right after the error is recorded ends the lookup cleanly. Callers need a look to confirm that -1 is treated as "no code list". Tests should cover two things: a relational insert on a new instance should use the configured row count, and a missing matrix key should record C7E00001 and return -1 without throwing.